When a programme that runs past midnight gets added to the calendar, the event ends before it starts. One example is a film from 22:45 to 05:00. The end time is placed on the same day as the start, so the calendar receives a negative duration and the user's entry is broken. The end should be on the following day whenever the end time is not after the start time. Programmes that finish the same day should keep their current times. A test should cover both cases.

At present, addToCalendar uses todayAt to turn both getOrario and getOrarioFine into timestamps for today. It passes those as EXTRA_EVENT_BEGIN_TIME and, when orarioFine is not blank, as EXTRA_EVENT_END_TIME. Evening listings often cross midnight. For a 22:45–05:00 slot this gives an end seventeen hours and forty-five minutes before the begin time, and the calendar app gets an impossible range.

The fix is to keep begin in a local variable, compute end the same way, and when end <= begin move end forward one day with Calendar.add(DAY_OF_MONTH, 1). I use the calendar API rather than adding a fixed 24 hours in milliseconds, so a daylight-saving switch overnight still lands on the right wall-clock time. The comparison is <= and not <, so an end equal to the start counts as the next day and never produces a zero-length event. The start stays on today as before, and the path with a blank orarioFine does not change. The method's Javadoc needs to describe the next-day rule.

The test, in GuideTvUtilsTest, calls addToCalendar with a Programma built by fromProgrammaLite and reads the started intent through Robolectric's shadowOf(app).getNextStartedActivity(). It checks that the end extra's hour and minute still format to the given orarioFine, so the time of day is kept. It checks that 21:20–23:15 gives exactly 115 minutes. It checks that 22:45–05:00 gives a positive duration shorter than a day. I avoid an exact figure for the overnight case so a DST night cannot make the test flaky.